Across the app, many activities put unrelated logic behind methods named setupWindow and initGestureDetector. Examples are binding remark content, starting voice recording, handling the pay click, loading transfer data and finishing check-in pages. The names say nothing about what the methods do, which makes the screens hard to read and override correctly. Each method should be named for what it actually does.

In WardRoundsRemarkActivity, setupWindow overrides the hook in CommonRemarkActivity. That hook runs after the attachment list loads and appends type-1 entries to picturePaths. Here the override fills commentList from commentContent, and onSuccess calls it once the comment response arrives. The name suggests window configuration, which it never does. I'm renaming it bindRemarkContent in both the base and this subclass, together with the onSuccess call site. The comment that says the request "calls setupWindow" and the base class's delete-dialog comment need the same update.

I'm not choosing one shared name for every setupWindow and initGestureDetector. The bodies differ too much: onPayClick, navigateBack, startVoiceRecording, isHourRoomMode, loadTreeData and others. Each hierarchy gets a name that fits it. Base and subclass have to change together, or an @Override will fail to compile, or worse, a method without @Override silently stops overriding. Any other overriders of CommonRemarkActivity probably still need a look. Behaviour should stay identical, so existing tests should pass as they are, mainly confirming that the remark content still binds after load.